The main tourism screen can crash in two places. One is returning from a screen with result code 10 before the drawer header avatar view exists. The other is scanning a personal-page QR code that has no "=" value. Both should fail quietly, or with a short recognition-error message, instead of crashing.

In onActivityResult, a result code of 10 makes the activity read the avatar URL from preferencesUtil and have Picasso load it into header_imageView. That field is probably set up lazily, when the navigation header is inflated. If so, it can still be null when the result arrives, and loading into it throws. The fix is to add a null check on header_imageView to the same condition, so nothing happens if the header isn't ready. I don't move the Picasso call elsewhere; that would be a bigger change than this needs.

In the QR scan branch for "/jf/appnew/personal", the result is split on "=" and rowdata[1] is read without checking the length. So a URL with no "=" throws an index exception. I check that the split gives at least two parts. If not, I show a short Toast saying the QR code was not recognised ("二维码识别错误") and return before building the intent. A test should scan a malformed personal URL and see the Toast with no crash. It should also scan a well-formed URL and see the user id passed through as "userid".